The login-gate test in CoreRulesTest performs the sign-in itself. It posts to /product/userinfo with a hand-built TypeToken, waits for the answer, casts it, and stores the user through UserManager.login. Other tests will need a logged-in user too, and copying these steps invites drift in how "logged in" is set up. Signing in as a seeded user by token should be one shared step in the test support. The test should stay just as strict: it still checks the mobile that is answered and that the gate opens.

Today the test builds an Activity and checks that AppUtil.checkLogin redirects to LoginActivity. It then puts "user_token" in SPUtils and asserts that UserManager.isLogin is still false. Next it calls HttpClient.getCurrent().postData on "/product/userinfo" with a DataResultBean<UserBean> TypeToken, collects the answer into the shared answers list, waits, casts with an unchecked suppression, asserts mobile "13800000001", and calls UserManager.login. Only the redirect, the isLogin check and the final gate assertions are really about the rule under test. The rest is setup that any test needing a signed-in user would repeat.

I'll move that setup into AppTestSupport as a static loginAs(token). It stores the token, posts to userinfo with the application context from RuntimeEnvironment, captures the user in its own local list, waits with waitUntil, logs in, and returns the UserBean. Keeping the real network round trip against the stub server, rather than building a UserBean by hand, keeps the login the same as the app's. Using its own list rather than the test's collect() and answers means the helper doesn't consume or pollute answers that a caller may inspect later.

The test keeps writing the token and asserting isLogin is false before the helper runs, so the claim that a token alone isn't a login is still pinned. The helper writes the same token again, which does no harm. The test then asserts the returned mobile, that checkLogin passes, and that no activity is started. With the helper in place, the DataResultBean, UserBean, TypeToken and RequestParams imports and the @SuppressWarnings annotation go away. HttpClient and HttpListener probably remain in use elsewhere in the file.